Calling EncryptDecryptUtil.isEncrypted on content shorter than 10 bytes throws an exception instead of returning an answer. Short resources should be classified like any other, by checking whatever bytes are present, so that reading tiny files does not crash.

Right now isEncrypted takes a fixed range of 0 to 10 from the buffer with copyOfRange. It decodes that slice, lowercases it so "<!DOCTYPE " also matches, and hands it to isXml. The doc comment already warns that the buffer must hold at least 10 bytes, because copyOfRange throws when the end index is past the array's size. Any short resource, or an empty one, therefore fails with an exception instead of returning a result. I could make callers check the length or catch the exception, but the function is the natural place to handle it. I'll cap the end index at the buffer's own size with minOf and update the comment to say only the first 10 bytes are checked.

A buffer shorter than 10 bytes then decodes to a shorter string, and isXml judges it as it is. An empty buffer becomes an empty string. That string probably matches no XML or doctype marker, so it counts as encrypted, which fits the stated rule that anything without a marker is encrypted. Tests should cover an empty buffer, a few-byte non-XML buffer, and a 10-byte or longer buffer that starts with an XML marker. The first two should return true without throwing, and the last should return false as before. Callers that may have padded or guarded the buffer size still need a look.